The play state base class is written against the generic game view: it checks the runner's state, stops and pauses through callback-taking calls, and reads the room session, chat title and debug-overlay focus through accessors that the legacy game type and its related classes do not offer. Subclasses that actually host a legacy game therefore cannot plug into it. The play state should work directly on the legacy game: stop it on leave unless it has already ended, pause it on suspend, and keep the chat channel, chat title and fullscreen handling behaving as before.

Today the state works through the view's runner. On leave it asks `world.getRunner().getState().isActive()` and, if that holds, calls `stop(VoidCallback.DEFAULT)`. On suspend it calls `pause(VoidCallback.DEFAULT)`. The chat setup reads `getRoomSession()`, then `loader.room` and `worldInfo.id`, and the chat title comes from `getShortId()` on the rules unit. The real game behind these states is the legacy game, which exposes none of this, so the abstract `getGameWorld()` has to return that type and every call site has to move to its API.

For the leave path, the legacy game has no runner. What it does have is a phase, so "active" becomes "phase is not `GamePhase.ENDED`". This is not the same as "runner active": a game that has not started yet, or one that is paused, now counts as active and gets `stopGame()`. I think that is right, because only an ended game needs no stop, but a test should pin it down. Stop and pause become the plain `stopGame()` and `pause()` without callbacks. Nothing in this class used the callbacks anyway, since it always passed the default. The registry removal and the workbench cleanup that follow stay in their current order.

I could wrap the legacy game in an adapter that still exposes a runner and callback-taking methods. That would keep this class untouched, but it only moves the mismatch into another layer and invents a runner state that does not exist. The chat-target block still stores `getGameWorld()` into a `GameView` local and passes it to `setTarget`, so the legacy game probably remains a `GameView` subtype. That is worth confirming, but it means the chat settings need no change. The room-session accessors become `getContext()`, `loader.session` and `worldInfo.key`. The label choice is unchanged: Room when the key is null, Game otherwise. Both the setup block and the chat-target block have to switch to `getContext()` together, so that the channel and the target stay consistent.

The fullscreen check no longer reads `sampler.count` on the debug overlay. Instead it treats the overlay as focused when it has any children, which matches how other panels now `show` dialogs on it. The nearby comment still talks about the sampler count, so its wording may need a look. The chat title comes from `term.definition.toString()` in place of `getShortId()`. I have to check that this gives the same short identifier users saw before and not some debug form.

Since `getGameWorld()` is abstract, every concrete subclass must change its return type as well. Other callers that relied on the `GameView` return probably need a look too. Tests should cover four things. On leave, a game in the ended phase is not stopped, and a game in any other phase gets `stopGame()` exactly once before the registry entry is removed. Suspend calls `pause()`. With a context present, the channel label follows whether the key is null, and the chat target is set. Without a context, the target is cleared. A last test should check that fullscreen tracking is skipped while the debug overlay has children.